The rotation tests in the carer suites build the dashboard by hand with Robolectric so they can keep its controller and recreate it later. Each one repeats that setup and skips the base class's wait for the first carers. These tests should open the dashboard the same way every other carer test does.

Today CarerTest.dashboard builds DashboardActivity from the launcher intent, calls setup, and idles until carersLoaded() before it hands back the activity. Only the activity leaves that helper, so tests that need the ActivityController, such as the rotation tests in InviteCarerTest and RateAndAuthorityTest, call Robolectric.buildActivity themselves. That duplicates the intent wiring and skips the carers-loaded wait the base class otherwise guarantees.

I'll add a sibling helper that returns the controller after the same setup and wait. dashboard then just calls it and takes get(), so both paths share one wait and cannot drift apart. I could instead make dashboard return the controller, but every existing caller wants the activity. The wait has to go through c.get() because the controller wraps the activity. Both rotation tests switch to the new helper and drop their now-unused Robolectric import, and RateAndAuthorityTest also drops its DashboardActivity import. Behaviour should be unchanged apart from the added wait, which the later awaitCarers and idleUntil calls already tolerate.